The connect and auto-connect calls still declare their reply as `VpnIpPort`, a bare IP/port holder. The backend's connect reply should instead be read as the strongSwan `VpnInfo` bean, so the app gets full connection details it can turn into a VPN profile, including credentials.

AutoConnectCoroutine is a suspend function that returns ApiResponse<VpnIpPort?>. When autoConnect is set, it calls repository.api.value.autoConnect with type 0 and VpnGlobals.currentServer. Otherwise it calls connect with serverType, an empty price and the same messageId. In the new VpnApi interface, both autoConnect and connect return ApiResponse<VpnInfo?>. So the coroutine's declared type no longer matches the calls it wraps. The fix is to change the supertype and the invoke return type to ApiResponse<VpnInfo?> and import org.strongswan.android.bean.VpnInfo. The branching and arguments stay as they are.

Retyping at the source is better than mapping VpnInfo back down to VpnIpPort, because callers need more than an IP and port. Callers that read VpnIpPort fields probably need a look. A test should run the coroutine through VpnRepository.executeHttp against a backend and check several things. Server 101 should give a profile with id 101 and the decrypted username and password. Unknown server 999 should reach onFailed with code 50001. The KDoc line that mentions "IP and port details" is now stale.